Logging across the app goes through several inconsistent wrappers. Some files import logging.Logger, others log.Logger or og.Logger, and calls are spelled differently, such as Logger.d, Logger.error, Logger.timber.e and Logger.instance.e. I want every file, CaseIdWsCallback included, to log through Timber directly so the logging is uniform and easy to maintain.

In CaseIdWsCallback, the success path takes the Long body from the response and stores it as a string in WorkflowProcessManager.tempOrCurrentCaseId. It then logs that value with Logger.d from logging.Logger and passes the id to listener.onDone. The wrapper is only one of several: other files import differently named Logger packages and call it through different shapes, including Logger.timber.e, which suggests the wrappers probably sit on Timber anyway. I could keep one of these wrappers and make every file use it, but calling Timber directly removes that indirection everywhere.

The edit here is small. I swap the import for timber.log.Timber and call Timber.d with the same message text. The order stays as it is: store the id, log it, then call onDone. The sibling callbacks, fetchers and utils get the same swap, with error calls mapped to Timber.e. Whether a Timber tree is planted at startup, and whether the old Logger modules can go, still needs a look.